The review tests check several market screens, but nothing checks what a single stock's page gets back for its blocks, themes and genes. If these requests broke or mis-parsed, the stock page would show wrong or empty industry, region and gene facts, and no test would catch it. I want a test that asks for a known stock's themes and a known stock's gene data, then checks the values the page shows. For 000001 that is the industry "银行" and the area "广东板块". For 300750 it is the yearly limit-up, dragon-tiger-list, block-trade and holding-cut counts.

The test class covers screens such as the HSJ market fragment, the rise/fall fragment and the new-stock fragment. The last test shown checks a popup's parse of a STAR-market stock: the name "艾森股份", the Shanghai exchange type and the kechuang stock type. Nothing calls the CfgBlockRequestBuilder requests that feed a stock's own page. I want to exercise requestStockThemes and requestStockGeneInfo through the real callback path, as the stock page does, and not by poking at the parsed entities directly.

Both requests take a context, a market code of 0 and a stock code, and return their answer through a QuoteCallback. That callback probably arrives on the main looper. So I am adding a small helper that turns the callback into a blocking wait. It puts the result into an AtomicReference, then loops up to 200 times, sleeping 50 ms and idling the Robolectric main looper on each pass. This keeps running the posted callbacks until the result shows up or the wait runs out. If the wait runs out, the helper returns null, and the test fails on the first dereference. That is clear enough for a test. I take a plain Consumer of QuoteCallback so one helper serves both requests. That relies on QuoteCallback accepting a method reference to result::set, which I still need to confirm.

The asserts should fix the facts the stock page really shows. For 000001, getSubjectBlockInfo gives industryInfo.name "银行" and areaStockInfo.name "广东板块". For 300750, getStockGeneInfo gives two limit-up days in the year, a longest run of two, three dragon-tiger list entries, one block trade and one holding cut. I add imports for UPStockGeneInfo and the datacenter classes. The entity package has a different case from the datacenter package, so the import paths need care.